Deleting a passage list from the document list doesn't stick. The list shows up again right away, because the service still holds it when the list is refreshed. A deleted passage list should stay gone from the list, the same way other documents do.

Today the delete handler removes the document through the document manager. For a PassageList it starts the service-side deletePassageList on Dispatchers.IO, then removes the worksheet sections and calls loadDocuments straight away. Loading now pulls passage lists from the service and enters any that the document manager lacks, at least while the device is connected. The immediate reload therefore races the background delete. If the service still has the list, it is entered again and listed.

The fix is to order the two steps for passage lists. I'll run the reload in a Main launch nested in the IO coroutine, after the service call returns. Other kinds keep reloading at once. Because runCatching swallows failures, a failed service delete still triggers the reload, and the list probably comes back as the service still has it. Both launches run in the fragment's scope, so the reload probably gets cancelled if the fragment goes away first. A test should delete a passage list kept by the service, let things settle, and check that it is no longer listed.